The fields on Player.MediaItem have names that say nothing true about what they hold. The stream URL sits in `id`, the user agent in `language`, subtitle entries in `credentials`, DRM options in `extraHeaders`, and the download limit in `minBufferMs`. Preferred track indices and languages sit in `width`, `height`, `bitrate`, `allowedHosts` and `blockedHosts`. Anyone building or reading a media item has to guess, and comments have to explain the mismatch. The fields, and the bandwidth-meter accessor in the source builder, should carry names that match what they mean. Playback behaviour must stay exactly the same.

In the media source builder, most Player.MediaItem fields are read under a name that misleads. `builder.setUri(mediaItem.id)` uses `id` as the stream URL. `createHttpDataSourceFactory` takes `item.language` as a user-agent override. `addSubtitles` loops over `credentials` and reads `username`, `password` and `realm` as uri, mime type and language; the warning text already says "Uri", "type" and "lang". `configureDrm` reads "type", "server-url", "multi-session" and "token" from `extraHeaders`. `retryable` decides timeshift, `enabled` gates live speed adjustment, and `minBufferMs` is the download limit. In the DASH window, `startUs` holds a duration in ms and `endUs` a threshold. `createDataSource` returns a bandwidth meter, keyed on `id` and `maxBufferMs`. The comments spend their words explaining these mismatches instead of the logic.

The cause is plain naming drift, and the fix I want is a straight rename, with no change in behaviour. I could add accessor methods with good names and keep the old fields. That would leave two names for every value and keep the confusion alive in Player. The companion code that fills in the item from play args already maps `pauseLive`, `audioPid` and the preferred languages, so the right names are clear from there. I rename the public fields on MediaItem: `url`, `userAgent`, `subtitles`, `drmOptions`, `pauseLive`, `liveSpeedAdjustmentEnabled`, `downloadLimit` and `initialBitrate`. The preferred index and language fields get matching names, as do `contentType`, `clockOffsetMs`, `audioPassThroughAllowed` and `bandwidthFraction`. The window fields become `durationMs` and `thresholdUs`. The builder's accessor becomes `getBandwidthMeter`. The subtitle entry type keeps the name `Credentials` for now. Its members become `uri`, `mimeType` and `language`, so the loop reads as what it does.

The conditions must stay exactly as they are. Throttling still applies only when the download limit or speed is positive; when both are at or below zero, one plain factory takes the transfer listener. `getDownloadLimit` still scales the max bitrate by speed when both are positive, and otherwise falls back to the download limit. Any subtitle entry with an empty uri or mime type is still logged and skipped, and nothing is set if all are dropped. DRM still returns early on a null map or an empty type. Multi-session still depends only on whether the key is present. The token still goes out as `X-UDRM-Token`. A negative offset still forces timeshift, and the sentinel -9223372036854775807L still does not count. The two-hour default for the DASH fragment window stays, replaced only by a positive `durationMs`.

I'll rewrite each comment that names an old field so it names the new one. That covers the throttling note, the download-limit example, the subtitle validation note, the user-agent override and the DASH window notes.

Other places need to change too. These include the Player constructors and their javadoc about the default of -1, and the code that fills in MediaItem from play args. SmlExoPlayerImpl's check of `contentType != -1` needs the new name as well. Every caller of `createDataSource` must move to `getBandwidthMeter`. The track selection code that reads the preferred indices and languages probably needs updating, and so does whatever reads `bandwidthFraction` and `audioPassThroughAllowed`. The compiler will find all of these. I still need to check any reflection or serialization that goes by field name.

Tests should show that nothing changed in behaviour. A set user agent should win over the builder's default, and an empty one should fall back. Speed 1.5 with max bitrate 4_000_000 should give 6_000_000, and zero speed should return the download limit as it is. Subtitle entries missing a uri or mime type should be dropped. The DRM license uri, the multi-session presence rule and the token header should all map as before. A negative offset with `pauseLive` false should still select timeshift.